The gestor dashboard can crash when its content is requested again. This happens after a load that failed, or while a load is still running, because no dashboard data exists yet. In those cases it should load the content again instead of crashing. Calls made after a successful load should keep reusing the cached data.

Today fetchContent checks only shouldUpdateContent. When that flag is false, it calls onRequestFinished and emits dashboardData!! through eventShowSuccess. The flag is cleared at the start of a load, and dashboardData is set to null at that same moment. dashboardData only becomes non-null once a load reaches handleContentLoaded. So two paths reach the !! with null data and throw. One is a second fetchContent call while the first load is still in flight. The other is any call after a load that failed and never set the data.

The smallest fix is to also require dashboardData != null before taking the early-return branch. A null cache then falls through and reloads, and a populated cache is still reused. I would rather not change where the flag is reset, because the failure path probably does not touch it and the null check covers both cases. One side effect: two overlapping calls now both hit the network. I accept that over a crash. I'll update the comments to match. Tests should cover three things: a repeat call after a failed load reloads, a call during loading does not throw, and a call after success emits the cached data without a request.